Tests that drill through several screens have to climb back out by hand: they press back on each activity, in the right order, and then hand the result to the parent. This is wordy and easy to get wrong. Tests should be able to return straight to a chosen earlier activity in a single step.

Today a test leaves a stack of screens by calling back on each screen and then calling returnTo(child, parent) with the one the parent started. To do that, each test has to keep a reference to every intermediate activity. SettingsTest holds on to its ScreenPrefActivity only for this. The new HomeCustomizeTest cases go three levels deep and would repeat the same boilerplate. Screens already keeps the ordered list of started controllers, so it can work out what sits above a given parent by itself. I'll add backTo(parent): walk started, collect the activities after parent, press back on them topmost first, then return the first one collected (the one parent started) to parent.

Once returnTo has no outside callers I'll make it private, and the ThemeTest and SettingsTest callers move to backTo. One edge case remains. If parent isn't in started, or nothing was started above it, above is empty and above.get(0) throws. That is acceptable as a test failure, but probably worth a look. The existing tests should still pass, showing that the parent gets its results, for example the theme and settings changes seen in the explorer.